The visit-report list test does not really check what happens when the user pulls up after every page has loaded. It only checks that the rows stay the same, so it would still pass if the app sent another request or never told the user the list had ended. The test should show that the "没有更多数据了" footer appears, that no new request goes to the server, and that the rows are unchanged. The row-text helper also writes an unchecked checkbox as a bare space, which is easy to miss in expected strings.

Right now the month-report part of the test loads the first 21 rows, pulls up once, and waits for the full list. It then pulls up twice more and waits for the same full list again. That last check passes if a pull-up does nothing. It also passes if the screen asks the server again and redraws the same rows, or if no end-of-data hint is ever shown. So the behaviour the user sees at the end of the list is not pinned down at all.

I'll keep one reference to the PullToRefreshListView instead of looking it up on every pull. The footer seems to be a TextView at child index 2 of that view. That index is fragile, and I should check it against how the view builds its children. The pull-up just after the full list arrives may leave the footer showing for a while. So before the pull I actually measure, I wait until the footer is GONE. Otherwise a footer left over from the earlier pull could make the check pass by accident.

Next I record server.requests(), pull up once more, and check four things: the footer text is exactly "没有更多数据了", the footer is VISIBLE, the request count has not changed, and rows(list) still equals the full list. Together these show the screen knows it has reached the end, tells the user, and leaves the data alone.

In texts(), an unchecked CheckBox currently adds just " ". That makes "杭州分公司 " look almost the same as a row with no checkbox, and the trailing space is easy to get wrong in an expected string. I'll write " ☐" for unchecked boxes. The allotment-org expectation then becomes "杭州分公司 ☐", and any other expected strings that show an unchecked box need the same update.